The favorite repository and its interface are typed against reactive classes with unclear names such as h_2 and a_2, and call them through methods like a() and j(). That makes the repositories hard to read, hard to test and unusable with standard RxJava operators and disposal helpers. The favorite repository should expose its operations as ordinary RxJava Singles and track its subscriptions in a standard composite container, consistent with the other repositories being converted. Callers should also be able to ask whether the repository has been disposed, and its behavior should not otherwise change.

Right now InformationRepository returns h_2 from loadFavoriteList, loadFavoriteItem, removeFavorite and getFavoriteStatus, and builds each one with h_2.a(...) around an emitter source. It keeps subscriptions in a field of type a.a.b.a_2 and clears it in dispose() by calling a(). loadFavoriteList reads the current history record through database.itemQuery().j(), takes its id, subscribes to loadFavoriteItem with EmitFirstInformationConsumer for success and EmitEmptyConsumer for failure, and adds the result to that container. Because the names are unclear, nobody can tell at a glance that h_2 is a single-value source or that a() on the container disposes it.

I am going to move to real RxJava types instead of putting wrappers or aliases around the current ones. Wrappers would keep two vocabularies and still block standard operators. The FavoriteRepository interface has to return Single in the same step, because the implementation overrides it. The other repositories (GoodsSyncRepository, ProductRepository, ApiRepositoryImpl) get the same treatment so that nothing mixes the two styles. In this class, h_2.a becomes Single.create, the lambda cast becomes SingleOnSubscribe, the container becomes CompositeDisposable using add and dispose, subscription uses subscribe, and the query accessor becomes value(). I also need an isDisposed() override that delegates to the container. BaseRepository probably now extends Disposable, since ProductRepository gains the same method, and I should confirm that.

Other code has to match. EmitFirstInformationConsumer, EmitEmptyConsumer, LoadInformationEmitter, SaveInformationEmitter and MarkInformationViewedAction.markViewed are handed straight to subscribe or Single.create, so each of them has to implement the RxJava Consumer or SingleOnSubscribe interface. I need to check them all. Callers of these methods elsewhere probably still use the old method names and will need updating as well. getFavoriteStatus still shares one stateless markViewed instance. Each subscription records the current time as the last view, and that sharing stays as it is. One thing to note: a CompositeDisposable that has been disposed immediately disposes anything added to it later. So loadFavoriteList called after dispose() will drop its inner subscription, and I should check whether callers reuse a repository after disposing it.

Tests should cover the following. loadFavoriteList emits the FavoriteList built from the item fetched for the history record's id, and emits a FavoriteList holding null when that fetch fails. removeFavorite and getFavoriteStatus emit the ResultCode produced by their sources. isDisposed() is false on a new repository and true after dispose(). Nothing runs until something subscribes.